The calculator screens use different names for the same shared jobs. EquationSystem reads a field's number with readNumber, while Loan does the same with parseInput and formats results with formatResult where other screens use formatNumber. The overrides that list input and result fields, and the solution-provider pieces, have names that do not match what they do. Anyone writing or reading a screen has to learn several vocabularies for one base class. I want one consistent set of names for these base-class hooks and helpers, used by every screen, with no change to what any screen calculates or shows.

Right now EquationSystem extends ScreenFragment and overrides getInputFields, which returns the cells of both the 2x2 and 3x3 panels, and getOutputFields, which returns the result fields starting with xResult and yResult. solveDoubleSystem and solveTripleSystem read every cell through readNumber before filling the array row by row. Loan does the same reading through parseInput and writes through formatResult. LinearEquation and QuadraticEquation use readNumber and formatNumber, and they go through setSolutionProvider and a ScreenSolution subclass with getSubtitle and getSolutionText. So one helper has two names, depending on which screen you open.

I am settling on a single vocabulary in the base classes. The field hooks become getInputs and getResultInputs. Reading a value becomes getValue everywhere, formatting stays formatNumber, offering a solution becomes showSolution, and the solution class becomes SolutionFormatter with getExpression and getResult. I could keep the old methods as deprecated aliases that forward to the new ones. But getInputFields and getOutputFields are abstract hooks that subclasses override, and any subclass still overriding the old name would quietly stop being called. A straight rename is cleaner: the compiler flags every @Override that no longer matches.

In this file the change is purely a rename. getInputs must still return the cells of both sizes, because the existing comment relies on onInputChanged picking which system to solve. The order of cells read into c11 through c34 has to stay the same, since solve leaves x, y and z in a fixed column. I still need to check that getValue treats an empty or unparsable cell exactly as readNumber and parseInput did. If one of them returned 0 and another NaN, the merge would change results for Loan or for the equation screens.

The base classes ScreenFragment and SolutionScreenFragment, every other screen fragment, and comments naming the old methods have to move together. The updateHints comment in QuadraticEquation is one of these. A grep for the old identifiers should come back empty. Beyond a clean build, a test should pin down that the outputs stay the same. Useful cases are a solvable 2x2 and 3x3 system, the linear example a = 2, b = -6 giving x = 3, the quadratic a = 1, b = -3, c = 2 giving 2 and 1, and the loan example's monthly payment of about 88.85. A test should also cover that editing a hidden panel's cells still solves nothing of its own.